The search-goods screen is full of bare numbers that hide what they mean. Every toast is given a duration of plain 0, and the "is there another page?" check compares the result count against a hard-coded 10 rather than the page size used for paging. Readers have to know that 0 means a short toast, and if the page size ever changes, paging will quietly stop early or keep asking for pages that don't exist. I want these spelled out with meaningful names, with no visible change to behaviour, in line with the same cleanup in the other screens.

In this fragment, every Toast.makeText call passes a literal 0 as the duration. That covers the "please log in" message, the server's response.message, and errorMsg in the failure callbacks, in both the list-loading request and the second request further down. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just says what was meant. The same swap is going into the map screen, so the codebase ends up consistent.

The more meaningful spot is the paging check. After a successful load, hasMoreData becomes true only when entityList.size() == 10, and any shorter page ends loading. That 10 is only correct while it matches the page size the request actually asks the server for. I'll compare against pageSize instead, the same name the shop-search fragment is switching to for both its request parameter and its check. I need to confirm that pageSize in this fragment holds the same value that goes into the request's page-size parameter. If the request here still sends a literal, I'll point it at pageSize too, so the two can't drift apart. Keeping the equality test rather than loosening it to >= is deliberate: the server shouldn't return more than requested, and I'm not changing paging semantics here.

Edge cases stay as they are. A page shorter than pageSize still turns loading off, and a full page still leaves it on. The pull-down and pull-up completion calls and the redirect to LoginActivity on result -2 are untouched. For a check, I'd feed the response handler a list of exactly pageSize items and confirm hasMoreData is true, then one item fewer and confirm it's false. The toasts should still appear for the same short duration as before.